The map screens in the service-center module, MapShowDetailActivity among them, still log, toast and report analytics events through the old helpers in com.jallevio.client.common.util. Much of the codebase now uses shared framework utilities for logging, toasts, network checks and analytics instead. These screens should move to those same shared utilities so the project has a single logging path, toasts look and behave the same everywhere, and analytics reporting is uniform. Behaviour must not change: the same log tags and messages, the same toast on a failed route draw, and the same page-load event.

MapShowDetailActivity imports AnalyticsUtil, Logger and ToastUtil from com.jallevio.client.common.util. It writes debug logs in onCreate, onDestroy and readCurrentType, and one when the drive overlay is added. If drawing a route overlay throws, it shows the draw_line_error toast through ToastUtil.getInstance(). In onCreate it sends a "loadpage events" analytics event. Its sibling screens, MapShowActivity and LineActivity, use the same old helpers, and also CommonUtils.isNetworkConnected. The goal is to point all of these call sites at the shared libraries: LogMaker from com.android.logmaker, ToastUtils in com.jallevio.client.framework.utils2, HiAnalyticsControl in com.jallevio.client.utils, and BaseUtils in framework.utils for the network check.

I am doing this as a direct swap, not by keeping the old classes as thin wrappers. A wrapper would leave two ways to log and toast, which is the split this work is meant to end. The mapping is mostly one to one. Logger.d becomes LogMaker.debug, Logger.error becomes LogMaker.error and Logger.info becomes LogMaker.info. ToastUtil.getInstance().showToast(context, resId) becomes the same call on ToastUtils, and AnalyticsUtil.onEvent(context, event, label) becomes HiAnalyticsControl.onEvent with the same arguments. Tags and message strings stay exactly as they are, including the existing "onDestory" and "addDriveOverLray" spellings, so log filters and dashboards keep matching.

Before this, I need to confirm that the new APIs take the same argument types and order as the old ones. ToastUtils must accept a resource id, and HiAnalyticsControl.onEvent must take three arguments. If LogMaker.debug is silenced on release builds differently from Logger.d, that would change what shows up in the field, and it is worth a look. The same migration also reaches other files: CommonService already uses a com.jallevio.client.common.utils package (note "utils", not "util") and moves to LogMaker and BaseUtils. When the whole set is done, any old helper classes left with no callers can probably be deleted.

This is mostly a compile-level change, so a build with no remaining references to the old util classes in these files is the main check. A small test should confirm two things. A forced exception in the overlay drawing still shows the draw_line_error toast. onCreate still sends the page-load event with the "MapShowDetailActivity.this" label.